When writing a labelled marker image to disk in GlobalParam, a failure partway through compressing or flushing leaves the file stream open and the bitmap unrecycled. That leaks file handles and native bitmap memory on a memory-constrained device. The stream should always be closed and the bitmap always recycled, even when the write fails.

Right now the method opens a FileOutputStream on filePath, then compresses the bitmap as PNG into it, flushes, closes and recycles in a straight line. A comment even notes that the stream is closed only on success. If compress or flush throws, control jumps to the outer catch, which only prints the stack trace. The stream and the bitmap's pixel memory are left for the garbage collector. The same pattern appears in CreateMarkerLableRunnable, ImageTools and ImageDownloadRunnable, so I'm fixing them together.

I'll wrap compress and flush in a try and put close and recycle in a finally, leaving the outer catch as it is. Try-with-resources would also work, but it would not cover the recycle and may not fit the project's minimum API level, so an explicit finally is simpler. If the FileOutputStream constructor itself throws, nothing is opened. In that case the bitmap still goes unrecycled, which is worth a further look. A test should force compress to throw and check that the stream gets closed and the bitmap is recycled.